Logging settings are written as scattered literals across the logging code. These include the log record timestamp format, the upload file date format, the base log file name, the ".log.gz" extension, and the rotation size and count. Changing one means hunting down every copy and keeping them in sync by hand. Each setting should be defined once and shared.

In LogToFileTree, LOGS_DATE_FORMAT builds a SimpleDateFormat from the literal "yyyy-MM-dd HH:mm:ss.SSS" with Locale.ENGLISH, which keeps record timestamps stable whatever the device language. The same kind of literal appears elsewhere. LogsFileHandlerImpl repeats ".log.gz" in its validity check, its file-name builder and getLogsFiles, and it repeats "lanvatro_sky_log", which must match the base name DefaultFileHandlerFactory passes to FileHandler. The factory also hardcodes 1000000 and 20. If one copy drifts, getLogsFiles silently stops finding the rotated files.

I'll move these values into the shared Constants object and have every site refer to it. Keeping the format string in the tree rather than building a shared SimpleDateFormat is deliberate, because SimpleDateFormat isn't thread-safe. Locale.ENGLISH stays in the tree, and the upload formatter keeps Locale.getDefault(). A test should pin that a formatted record timestamp still matches the old pattern exactly. It should also check that generated gzip names pass isValidZippedLogFile.